EMF path brackets don't play back correctly. The record class meant for ending a path is wired to the wrong record identifiers, reads a parameter that EMR_ENDPATH doesn't have, and doesn't finish the path. Figures drawn between BeginPath and EndPath are therefore lost or mishandled. Ending a path should close the bracket and keep the figure that was built in the current path, so that later fill or stroke operations can use it.

Right now EndPathRecord registers under ids 34 and 295, reads a 32-bit handle it never uses, and calls targetContext.endPath(). That matches the restore-DC record, not EMR_ENDPATH, which has id 60 and no payload. That behaviour is probably moving to RestoreDcRecord. BeginPathRecord is also being reworked under 59 to create a fresh current path, reset the transform, mark the path active and start a new path builder. EndPath needs to be its counterpart: one constructor with id 60, a parse that reads nothing, and a render that turns pathActive off. Relying on a generic endPath() call would not tie into the builder state that BeginPath and MoveTo now use, so render works on that state directly.

In render, if getCurrentPath() is non-null and a path builder exists, I add the builder to the current path with addPath and then clear the builder. If the current path is null, I log "path is null" under the "MFWARN" tag instead of failing. A null builder just adds nothing. I'm making the class final and dropping the byte constructor. A test should check that BeginPath, then MoveTo, then EndPath leaves pathActive false, the builder null, and the figure in the current path. It should also check that EndPath with no BeginPath before it logs and turns pathActive off.